The logic for picking the stream id is confusing to read in two places in the live player activity, the camera-detail request and updateStreamInfo. The value comes from getVideoUid(), with getVideoUidl() as a fallback. In one place it is stored in a variable called "mediaChannelId" and in the other in one called "channelId". The comment above it talks about a "level" and the item's "channel". Anyone tracing stream lookups is led to think it is a channel number. The naming and comments should say what the value actually is, and behaviour should stay exactly the same.

Two places in the activity work out the same id. When the camera detail is requested, the code reads getVideoUid() from the PlaybackSettings item at curCamIndex. If that is 0 or -1, it falls back to getVideoUidl(), and a -1 from there becomes 0. The result goes into requestCameraDetail as its last argument. updateStreamInfo repeats the same rule and uses the result as the first key into streamInfoMap, then falls back to cameraUid. The names used are mediaChannelId and channelId. Their comments speak of "channel id" and of a "level" falling back to "the item's channel". None of that matches the getters, which clearly return video uids.

The cause is plain misnaming. A reader who sees "channelId" next to cameraUid, which comes from streamView.getChannel(), will easily think the two are the same kind of id. The two names also differ from each other, though the comment in updateStreamInfo says both places use the same rule and must agree. So I rename both to videoUid. I also rewrite the updateStreamInfo comment to state the real fallback: a video uid of 0 or -1 falls back to getVideoUidl(), and -1 there becomes 0. The method's Javadoc should say "video uid first, then camera uid".

I could pull the fallback into a small helper and call it from both sites, since the code already repeats itself. That would change the code's structure, though, and the aim here is just to make the names and comments match what the code does. I keep the two copies inline and spelled the same way, so they are easy to compare by eye. I keep the conditions exactly as they are: 0 or -1 triggers the fallback, and only -1 from the fallback becomes 0. A 0 from getVideoUidl() stays 0, which is the same result anyway.

Nothing else needs to change. The renamed locals are used only within their own blocks, and the argument order to requestCameraDetail stays the same. A test, if one is written, should check the resolved id in both places: a positive getVideoUid() is used as is; 0 or -1 defers to getVideoUidl(); and -1 from that becomes 0. It should also check that streamInfoMap is looked up by that id before cameraUid.